MediaProgressPresenter still exposes its label, active and loading streams, and builds its loading subscription, through the local reactive type Observable3. The other presenters and helpers are moving to RxJava's Flowable. Until this presenter does the same, callers of the OverlayPresenter contract get mismatched stream types. Its streams should be ordinary RxJava Flowables, and behaviour should stay as it is now.

Today the constructor builds loadingChanges from loadingSlot with observeOn(clock) and then distinctUntilChanged, and adds that subscription to the bag. observeLabel returns a single empty Optional. observeActive and observeLoading return active and loading moved onto clock, with repeated values dropped. All of these are typed as Observable3. Sibling classes such as ScrimPresenter, ProviderCallable and WatchStateMapper are switching their Observable3 and EventStream uses to io.reactivex.Flowable. So this presenter has to follow, and the OverlayPresenter interface probably needs its return types changed to match. That still needs a look, along with every other implementer.

I'm only changing types and the factory call. I import Flowable, retype loadingChanges, change the three overriding return types, and swap Observable3.just for Flowable.just. I'm not reworking the chains, because the same operators (observeOn, distinctUntilChanged, just) carry over. A test should check that observeLabel emits exactly one empty Optional. It should also check that observeActive and observeLoading deliver on the clock scheduler and suppress consecutive duplicates, and that clearing the bag disposes the loading subscription.